The node render traversal still passes loose geometry and pointer arguments: a Bounds, a LinearMap called a transform, a Cursor and a cursor Bounds. AudioSource needs to follow the render and visit signature used by the other scene nodes. The goal is for every override to keep compiling and keep forwarding state the same way.

At present AudioSource.render forwards bounds, transform, cursor and cursorBounds to super.render. When the MEDIA bit is set in the mask, it also passes them to visitor.visit. The traversal contract is being reworked across the node hierarchy. The same override shape in TextureNode, AudioClip, MovieTexture, Sound2D, TimeSensor, Inline and others moves to a RenderContext for the current state, a LinearMap named timeMap, a GroupingNode target and a RenderContext targetContext. Because render overrides the base method, AudioSource has to match the new signature, or it stops overriding and fails to compile against the new Visitor.visit.

I keep the body as it is: call super first, then visit with MEDIA only when that bit is set, passing the parameters through unchanged. Inventing conversions here would drift from the sibling nodes. The base render and the Visitor implementations still need a look. A test should check that a visitor sees AudioSource exactly once with MEDIA when the bit is set, that it receives the same context and target objects that were passed in, and that it is never called when the bit is clear.